The start-up harness misses too much when it drives the app through steps. It prints only the last toast, at the very end, and says nothing for toasts drawn with a custom view. A second click on the same screen is often swallowed by the app's click throttling. Intents that leave the app vanish without a trace. A dialog still showing behind a dismissed one is not seen. Scenarios that need backend data cannot set it up. I want every toast printed after the step that raised it, clicks that always register, outside intents reported, the right dialog found, and a "row Bean {json}" step that writes a backend row.

Today the harness runs each step and then calls settle, which idles the main looper for 600 ms of shadow time and opens the first activity any screen has started. At the end, print lists the texts, then the latest dialog if it is showing, then ShadowToast.getTextOfLatestToast(). So a step that shows a toast and is followed by another toast loses the first one. Nothing ties a toast to the step that caused it. If the app builds its toast from a custom view, the plain text is probably empty, so even the last toast can go unreported.

To fix toasts, I read the application shadow's getShownToasts() inside settle and keep a counter, toastsPrinted, so each toast is printed once, right after the step that settled it. A toast with no view gets the shadow's "text" field through ReflectionHelpers, because the shadow keeps the text there. A toast with a view gets a small recursive walk, textsOf, that joins the TextView texts into one line. The existing texts method prints an indented tree for views on screen, and a toast view is not attached, so one line reads better after "== toast:". Because toasts are now printed as they come, the final latest-toast print and the ShadowToast import go away.

Clicks are the subtle part. The old settle comment says it leaves "a little time for its throttled clicks", but idleFor only advances the looper's clock. The app's throttle probably compares wall-clock time, so two clicks in a row, fractions of a real second apart, look like a double tap and the second is dropped. I keep a lastClick timestamp and sleep until 550 ms of real time have passed since the previous click, then perform the click and record the time. Finding the view happens before the sleep, so a missing view fails at once instead of after a wait.

For dialogs, getLatestDialog returns the newest one even when it has been dismissed. An older dialog that is still up is then neither searched by find nor printed. I scan ShadowDialog.getShownDialogs() from the end and take the first that isShowing. Both find and print use that helper, so clicks and output agree on which dialog is in front. In settle, a started intent that has no component or points outside the app is currently ignored in silence. I print it as "outside the app" with its action and data string, so a dial or browser intent shows up in the log.

The row step lets a scenario put data in place, as the backend console would. It takes a bean class name and a JSON body. Gson maps the JSON onto the class in the app's bean package, which must extend BmobObject. With no objectId it saves the row; with one it updates that row. The result goes to the console through the listener. The split on spaces in the step parser means the JSON must carry no spaces, or words[2] will cut it short. I need to remember that when writing steps and note it in the class comment's example. The listener runs asynchronously, so the "row saved" line may come after a later step. An unknown class name ends the run with ClassNotFoundException, which I can live with.

To check it, I want a run where two clicks in a row both act, a custom-view toast printed under the right step, a screen opening a browser reported as outside the app, and a row step followed by a screen that shows the new row.